The Robolectric tests carry two different copies of a "wait until condition holds" helper. One lives in YoutubePageFragmentTest with a 15 s limit, and one lives in PlayerHarness with a 10 s limit. UI and service tests reach into each other's classes for them. The wanted outcome is one shared helper that every test uses, so the wait behaves the same everywhere.

At present YoutubePageFragmentTest.waitFor sleeps 20 ms, idles the main looper, and asserts the condition once 15 s have passed. PlayerHarness.waitFor is different. It advances the looper clock by 10 ms per round, sleeps 10 ms, gives up after 10 s with an AssertionError "timed out", and wraps the InterruptedException. Several UI tests statically import the fragment test's copy, and StartScreen calls it by class name. The service tests call PlayerHarness.waitFor. PlayerHarness also builds WAV bytes inline in localWav.

I want to move both waitFor and the WAV writer into one support class in the base test package, which is probably OnlineStandIn. The service package can import it from there. Keeping either test class as the owner would leave unrelated tests coupled to it.

The two copies disagree on timeout length, whether the looper clock advances, and whether the method throws a checked exception. So I need to pick one behaviour. If callers in different packages still declare "throws InterruptedException", I should check they still compile.

Every caller has to switch its import. The leftover javadoc above each removed method still needs a look so it does not end up attached to the wrong method. Existing tests such as GalrivikWidgetTest's waitFor(() -> true) and the playlist-save wait are what will show that the shared helper still idles the looper enough.